In ChatActivity, the method that loads the category is named as though it runs asynchronously. It only defers the work to later on the main thread, and a comment has to correct the name. Rename it so the name matches what it does and no one expects background execution.

Right now onCreate-style setup in ChatActivity calls loadCategoryAsync, which just wraps loadCategory in topBar.post. That queues the call to run later on the main thread, after the current setup pass. It never touches a worker thread. The existing comment admits that the method is "async only in being deferred." A reader, or someone reaching for it elsewhere, could reasonably assume heavy work is offloaded. The name itself is the source of that confusion, so I'd rather fix the name than keep leaning on a comment.

Renaming to loadCategoryLater says it is deferred without claiming it runs on another thread. The comment shrinks to a note that View.post runs the block later on the main thread. The behaviour stays the same: same post on topBar, same loadCategory call, same call site before showBannerAds. Moving the work off the main thread would be a real behavioural change and is out of scope. Only this one caller needs updating, since the method is private. There is no new behaviour for a test to pin down.